PMViewDialogModel still imports Direction and Location from the old com.actelis.mlenum package and uses the old package in its setDirection and setLocation signatures. Other mlenum types it uses, such as MonType, already come from com.taldaTia.mlenum. It should use the com.taldaTia.mlenum versions of Direction and Location, consistent with the rest of the code base.

PMViewDialogModel imports Direction and Location from com.actelis.mlenum. Its setters also spell out the fully qualified com.actelis.mlenum.Direction and com.actelis.mlenum.Location in their parameter types. Its other imports, MonTypeParams, PerformanceMonitoring and MonType, already come from com.taldaTia. This class moves alongside PMInitDialogModel, the metalight classes, the formatter properties and the dialog views. If it were left behind, its setters would expect a different Direction type than the one the callers pass in, and the code would not compile.

I change both the imports and the fully qualified names in setDirection and setLocation. Editing only the imports would still leave those signatures pointing at the old package. I considered dropping the qualification entirely, but keeping it matches how PMInitDialogModel is written and keeps this change small. The this.dir and this.loc fields are probably declared with the imported simple names, so they follow the new import automatically. I still need to search the rest of the project for leftover com.actelis.mlenum.Direction and com.actelis.mlenum.Location references. A compile of this class and its callers is the main check.